Several activities and fragments pass bare integers to Android window, intent and system-UI APIs. Examples are 1024 to setFlags, 0x20000000 or 536870912 to Intent.setFlags, and 4 to setSystemUiVisibility. Readers cannot tell what these numbers mean without a comment or a lookup. They should read as the named framework constants, with no change in behaviour.

In OnboardingActivity.onCreate the window gets setFlags(1024, 1024), with a comment saying value and mask are equal so only that one bit is set. The call is correct, since 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. But the number itself says nothing, and the same literal is repeated across other activities. Some of those copies carry comments explaining it and some do not. Replacing the literal with the framework constant makes the intent obvious and keeps explanatory comments from drifting away from the code. I'm not defining a local constant, because the SDK name is already the canonical one.

In this file the change needs an import of android.view.WindowManager and a swap of both arguments. The existing mask comment still holds. The resource IDs passed to setContentView stay numeric here; that is a separate cleanup. The other call sites get the same treatment, each with its own matching constant. No behavioural test is needed because the values are identical. A build plus a quick check that onboarding still shows fullscreen is enough.